The result manager's registration calls use the same generic add/remove "listener" names as several unrelated dispatchers, even though its callbacks are delivered for UI handling. The red packet ranking screen, like the other screens, should register and unregister under a name that makes that role clear, with unchanged behaviour.

Right now RedPacketRankActivity registers itself for "redpacket.GetAnswerRanking" by calling addListener on MessageDispatcher's result manager in onCreate, before loadRanking sends the request. It unregisters with removeListener in its initTitleBar override. The same addListener/removeListener names also appear on CenterResultDispatcher, EventDispatcher, MusicBarManager's dispatcher and AbstractDownloadTask, so reading a call site does not show which kind of registration it is. The result manager's methods are probably being renamed to say they register UI-side result handlers, and every caller has to move to the new names in the same change.

I switch both calls here and leave everything else alone: the key string, the instance passed, and where the calls sit. Keeping the old names as aliases would keep the ambiguity alive, so the callers change instead. The other activities and fragments get the same change. The main risk is that add and remove no longer pair up, so both calls must use the same key and the same object. A test should check that the ranking reply still reaches this activity, and that once the handler is removed no further results are delivered to it.